StatusReportSender builds its RxJava chains from single-letter method names and short-alias types such as io.reactivex.b.k, io.reactivex.v and io.reactivex.h.a_2. Nobody can read from these what the chains do: which scheduler they use, how online states are filtered, how pending reports fan out, how send failures are handled. The file should use the real RxJava 2 API names, matching the cleanup in the other files, so it can be maintained and reviewed. Runtime behaviour must stay the same.

The constructor sets up two subscriptions. The first listens to connectionMonitor.states, moves work to a background scheduler, and keeps only STATE_ONLINE. It maps each of those to the list from getPendingStatusReports, flattens the list, and calls sendStatusReportAsync on every report with unbounded concurrency. The second listens to statusReportRepo.statusReports, hides its identity, moves to the same scheduler, and sends each report. sendStatusReportAsync wraps the blocking sendStatusReport in a deferred single, maps any error through ignoreError, and converts the result to an Observable. The comments describe only part of this. The problem is that the calls are spelled as a, c, g, i, v.b and so on, and the types k and v mean nothing to a reader.

I map each call to the operator it stands for and keep the order and arguments. That gives observeOn(Schedulers.io()), filter with a Predicate cast, map, flatMap(Observable::fromIterable, Integer.MAX_VALUE), flatMap(..., Integer.MAX_VALUE), hide() and subscribe(). In the helper it gives Single.fromCallable, onErrorReturn and toObservable. The imports move to io.reactivex.functions.Predicate and io.reactivex.Single. I keep the explicit Predicate cast, because the aliased version needed one and dropping it is a separate change. Integer.MAX_VALUE stays as the maxConcurrency argument, so concurrency does not change. The other files in the same cleanup already use the real BehaviorSubject, PublishSubject and Consumer names, so this one should match them.

The edge cases are about keeping semantics. onErrorReturn has to keep a failing send from ending the outer stream. fromCallable has to stay lazy, so nothing is sent at assembly time. A test should check three things. Only STATE_ONLINE emissions trigger sends. Each pending report is sent once. A report whose send throws does not stop the reports after it, on either chain. Running the test on a controllable scheduler would help, but Schedulers.io() is hard-coded, so a test probably needs a blocking wait or an RxJavaPlugins scheduler override.